The invoice entity only carries balance figures such as the rounded balance. A native billing service is being built that works out invoice items for utility usage and subscriptions, takes payments through the payment gateway and keeps the account balance. That service needs an invoice that records what the tenant owes, how much was discounted and how much tax was applied. It also needs the invoice to hold its ordered line items. Payment operations should get a read-only view of the invoice and its lines that leads back to the invoice, not the mutable entity itself.

Today Invoice holds a rounded balance, billing period dates and the usual entity fields, but no amounts split into due, discount and tax, and no link to its lines. The new billing service appends InvoiceItem objects (its interface methods take an Invoice plus a List<InvoiceItem>) and sums them into a subtotal item. To persist that, it needs somewhere to store the totals and a relationship to the items. I add three BigDecimal columns, amount_due, discount_amount and tax_amount. They use the same precision 19 and scale 4 as rounded_balance, which matches the service's four-decimal scale.

For the lines, I map a one-to-many collection with mappedBy "invoice", so InvoiceItem probably already owns a ManyToOne field named invoice; I need to confirm that name, or mapping fails at startup. I use CascadeType.ALL so that saving the invoice saves its items. The alternative is having the service save each item through a DAO, which is more error-prone when items are built in bulk. OrderBy id keeps lines in insertion order, so the subtotal and the displayed order stay stable. I initialise the list to an empty ArrayList so callers can add to it before the first persist without null checks. The setter replaces the list outright, though, and with cascade on a managed entity that may be awkward, so callers should preferably mutate the list.

The read-only view is a small InvoiceRecord that wraps the invoice and builds InvoiceItemRecord wrappers on request. Invoice gets an accessor returning a new record each time. It holds no state of its own, so it always reflects current items.

The database schema needs the three columns, and probably a migration. The getters and setters are plain. A test should persist an invoice with two items, reload it, and check that the items come back in id order with the new amounts intact. It should also check that the record's item list has the same size and order as the invoice's items.